Several Compose files import standard types such as ColumnScope, RowScope, Checkbox and LinearProgressIndicator under aliases like ColumnScope2, ColumnScope3, ContentScope and ProgressIndicator. This makes signatures hard to read and search. They should use the real library names consistently, with no change in behaviour.

In this file, androidx.compose.foundation.layout.ColumnScope is imported as ColumnScope2. The only use is the itemScope parameter of RoomInviteAccessItem's invoke operator. The alias adds nothing. No other ColumnScope is imported here, so there is no name clash to avoid. A reader has to look up the import to learn that ColumnScope2 is just the Compose column scope. The same pattern appears in the sibling item-content classes, in DistinctionItemContent and in the shared label and indicator helpers. One of those files even imports the same type twice under ColumnScope2 and ColumnScope3. The fix is to drop the alias and import the plain name.

I'm keeping the parameter named itemScope and leaving the signature otherwise alone, so call sites that pass a ColumnScope still compile. Because an alias is only a local name, the resolved types stay the same. A test only needs to confirm that the module compiles and that existing item rendering is unchanged. I should also check the rest of the project for any leftover aliased imports of these types.